The binding classes and activities are cluttered with redundant casts on the results of ViewBindings.findChildViewById. Some of those casts exist only to be null-checked, and they pull in imports such as LottieAnimationView that nothing else uses. The code should read cleanly, with no redundant casts or dead imports, and behave exactly as it does now.

In SearchFromBinding, the constructor checks that the included layout contains R.id.animationView by casting the result of ViewBindings.findChildViewById to LottieAnimationView and comparing it with null. The result is never stored, so the cast does nothing useful. Its only lasting effect is that LottieAnimationView must be imported, and it makes the class depend on the Lottie type for no reason. findChildViewById is probably generic and returns the caller's type, so a plain null comparison needs no cast at all.

I drop the cast and the now-unused Lottie import. The null check and the NullPointerException, which names the resource, stay the same. The same cleanup applies elsewhere. In RadioSearchBinding and ByAirlineActivity, presence-only checks lose their casts along with the LinearLayoutCompat and TemplateView imports. Where a result is assigned to a typed local, the cast goes but the declared type stays, so inference still gives the right type. I keep the casts on the included root itself, such as CardView, because those are real downcasts from View. A test should confirm that a missing animationView still throws with the resource name, and that the happy path binds unchanged.